The fragment callback exposes the signed-in user through an accessor called getUser_2. The name is unclear: it does not say which user it returns, and it reads like a leftover duplicate. The chat list fragment, and many other screens, use it to fill the user id and hash in requests and analytics. Every call site that means "the logged-in user" should say so plainly, so readers stop guessing and new code picks the right accessor. Request and analytics behaviour must not change.

In the chat fragment, both the initial list load and the paged load with an offset build a request Bundle. They fill "id_user" and "hash" from getCallback().getUser_2(), and they also pass that user's id into ChatListEndpoint. The same accessor is spread through the gallery list, country pickers, bazaar filter, chat list deletion and the blocked-users screen. Every one of these uses means the logged-in user. The gallery code even says so in a comment about stats only starting when the shown user is the logged-in one.

I'm renaming the accessor on the callback interface to getLoggedUser and updating every caller. I'm not adding a new method next to the old one, because keeping both would leave two names for one thing, and getUser_2 would keep spreading. Before removing the old name, I still need to check the interface declaration and the activity that implements it, plus any callers in files I haven't opened, so the build doesn't break. The return type and its getId and getHash methods stay the same, so only names change. The bundle keys, the endpoint arguments, and the point where the refresh stamp is written when the request goes out all stay as they are.

This is a rename with no change in behaviour, so compiling is the main check. A useful test would mock the callback and confirm that the chat list request sends the logged-in user's id and hash, and that ChatListEndpoint gets the same id, with and without an offset.